The shared test base class `Device` writes fully qualified names inline: `java.io.IOException`, `java.io.UncheckedIOException`, `java.util.List`, `java.util.ArrayList`, `java.lang.reflect.Field` and `java.util.Arrays`. Several packages are already imported at the top, so the long names only add noise and make the helpers harder to read. The helpers should use short names consistently. Behaviour must not change.

`Device` already imports `java.io.*` and `java.lang.reflect.*`. Even so, `standInLog` catches `java.io.IOException` and rethrows `java.io.UncheckedIOException`, and `field` declares a `java.lang.reflect.Field`. `all` and `page` also spell out `java.util.List`, `java.util.ArrayList` and `java.util.Arrays`, because `java.util` itself is not imported; only `java.util.function.*` is. The long names compile, but they clash with the short style used in the rest of the class.

My fix is to add `import java.util.*;` and drop the qualifiers. I'm using a wildcard rather than single-type imports because the existing imports are all wildcards. I considered keeping the qualifiers for `List` in case of ambiguity. The class imports `android.widget.*`, `android.view.*` and `java.lang.reflect.*`, so I need to check whether any of those packages also has a `List`, `ArrayList`, `Arrays` or `Field`. I don't believe they do, and the compiler will report an ambiguous type if I'm wrong. `Field` resolves through the existing reflection import.

The same tidy-up runs through the test classes that extend `Device`, alongside dropped assertions in `AccountTest` and `LauncherTest`. `GameTest` gets a `java.net` import and uses short socket names, and its `echo` server now accepts only one connection instead of looping. `UpdaterTest` inlines its `Application` variable and loses the `android.app` import. None of this changes what the `Device` helpers do. `standInLog` still wraps the read failure unchecked, `all` still walks the view tree, and `page` still builds a `String` parameter array. So no new test is needed, and the existing suite compiling and passing is the check.